When a playlist fails to load without throwing, the "playlist not loaded" broadcast reports status LOADING, so receivers cannot tell a failure from a load still in progress. A cancel during expansion also broadcasts an error but then carries on handling the intent. Failed loads should report ERROR_LOADING, and a cancelled expansion should stop there, in every playlist manager.

Right now loadPlaylist calls loader.load and returns null whenever isCancelled() or hasFailed() is true, and it does not touch the status in either case. Called from onHandleIntent, the status is therefore still LOADING, and that name goes out as the STATUS extra on the PLAYLIST_NOT_LOADED broadcast. Even the comments admit this. I'll keep the cancel path as it is, since the caller picks between CANCELLED_LOADING and not-loaded from it. When hasFailed() is true, I'll set ERROR_LOADING, the same status an IO exception already produces. The loader may report both cancelled and failed; probably failure should win, so I'll check hasFailed on its own. The comments at the broadcast site and on loadPlaylist also need updating to list only STALE, NOT_FOUND and ERROR_LOADING.

In the expansion step, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. Control probably reaches whatever follows the if/else chain, so I'll add a return there. The same fixes go into each sibling manager class. Tests should check three things: a loader that fails without throwing yields ERROR_LOADING in the broadcast, a cancelled loader still leaves LOADING for the caller to handle, and a cancelled expansion sends nothing after the error broadcast.